The write-only adapter for FormContentInput uses helpers that are hard to read: a writer call named X0 and single-letter members on an Adapters holder. From a call like Adapters.d(Adapters.b(Adapters.a(...))) nobody can tell which field is written as a string, a boolean, an int or a nested input object. The adapter should use Apollo's named public adapter API and writer.name. The JSON it sends must not change: same keys, same order, same handling of absent and null values. This matters so the file builds and reads like the other input adapters being moved over.

Today toJson checks each Optional field for Present and skips the key entirely when it is Absent. status and structureId are written on every call, since they are the required members. Each key is emitted with writer.X0. Each value except status goes through a nesting of single-letter members on the Adapters holder. I can't tell from the names alone what X0 or the letters mean, so I work them out from how they are used. X0 always comes right before a value and takes the key string, so it acts as the name call. The outermost d always wraps an Optional field, so it plays the role of present. The bare values follow the field types: i for id, userId and defaultLanguage, k for the allows flags, j for ratingValue, priority and bookingAmount, l for the date fields. That makes them the nullable string, boolean, int and any adapters. A bare a on the non-optional structureId is the plain string adapter.

The nested shapes need more care. In the tagsId and categoriesId calls, and in version and permissions, a is used as a function around another adapter, so there it means list. b means nullable and c(X, false) means obj(false). I rewrite each one in the extension style the other adapters in this package are moving to, reading from the inside out. version becomes ContentVersionInput_InputAdapter.obj(false), then nullable, list, nullable and present. bookingContentStatus becomes BookingContentStatus_ResponseAdapter.nullable().present().

One point needs a look. In the list fields the element adapter I write is nullable: NullableStringAdapter for the ID lists, and .nullable() after obj(false) for the object lists. The old nesting has no separate wrapper at that level. For tagsId the inner element is a bare a, which elsewhere means the non-null string adapter. I expect the element types in FormContentInput are nullable, something like List<String?>?, which is what the new chain expects. I still need to confirm that against the model class so the generic types line up and the code compiles.

I am not trying to keep the letter names and add comments. Renaming is the direction already taken in StructureInput_InputAdapter, PageInput_InputAdapter and the fragment response adapters. There the Adapters import goes away, and NullableStringAdapter, StringAdapter, list, nullable and obj are imported instead. Doing the same here keeps the package consistent, and it leaves no file still depending on the Adapters holder. The imports in this file change to match. I leave the call to ContentStatus_ResponseAdapter for status as it is. I keep the order of the statements exactly as it is, because that order decides the key order in the output. I also keep the field-level comments about required members and the shared list shape.

The edge cases are the three states of each Optional. When a field is Absent, no key is written. When it is Present(null), the key is written with a JSON null, which is why the nullable adapters are used under present. When it is Present with a value, the value is encoded. For the list fields I also want a list with a null element to come out as null inside the array, not fail. The date fields go through NullableAnyAdapter, so whatever value they hold is written as-is.

A test should serialize a FormContentInput with only status and structureId set, and check that exactly those two keys appear. A second case should set every optional field, a few of them to Present(null), and check the key order and the null values. A third should check that tagsId, version and permissions round-trip as arrays, including null elements, and that bookingContentStatus is written as its enum string.